Our network callbacks carry casts they don't need. In RenewInsuranceActivity and many other activities, fragments, adapters, dialogs and a service, each onLogicSuccess override of a typed BaseApiCallback casts its parameter back to the type it was already declared with before passing it to a handler. These casts do nothing at runtime, but they clutter the code, trigger redundant-cast warnings and suggest the callback isn't type-safe. I'd like them gone everywhere, with no change in behaviour.

In RenewInsuranceActivity, every request sets up an anonymous BaseApiCallback with a concrete type argument: XuBaoDanDetailBeanResponse, TuiGuangFeiBeanResponse, HongBaoBeanResponse, OrderBackBeanResponse, or StringResponse. The onLogicSuccess override already declares its parameter with that same type. The bodies still cast the argument to that type before calling handleDetailResponse, handleTuiGuangFee, handleHongBaoResponse, handleOrderResponse, handleSubmitResponse or handlePaymentResponse. The compiler already knows the static type, so each cast is an identity cast. It probably survives from a time when the callback took a raw or base response type.

The fix is to delete the cast and pass the parameter straight to the handler. I'm not touching the handler signatures, and I'm not touching the generic callback type. A wider change, like making onLogicSuccess take a base response and keeping the casts, would go backwards. The two executeWithTimeout calls with DateUtils.MINUTE_IN_MILLIS keep their timeout. Only the argument expression changes. Dropping an identity cast cannot change which overload gets picked, because the static type stays the same.

The same pattern shows up in OrderActivity, SelfIntroductionActivity, ShareHelper, HongBaoListFragment, BindCarActivity, ModifyPasswordActivity, BindAliPayActivity, YiJianActivity, AddCustomerRemindingActivity, WriteNoteActivity, GiftListAdapter, CustomerListAdapter2, StatisticsService, CheckHongBaoListActivity, VerifyCodeDialog2 and SetActivity. Some of these call handlers defined inside the anonymous class rather than on the outer class. SetActivity's VersionResponse callback is one more type to cover. Other callers probably exist too, so I'll search the project for onLogicSuccess overrides. This is a pure refactor, so a new test adds little. The real check is that the project compiles cleanly, the redundant-cast warnings are gone, and the existing request flows, such as loading renewal details and submitting an order, still reach their handlers.